A card holder who opens the wallet tab never gets the notification prompt. The wallet's view model emits its push-permission request and its notice sheet, but nothing on the screen reacts to them. Even the alert's confirm button only closes the dialog. The alert and the notice sheet should appear, and confirming the alert should ask for POST_NOTIFICATIONS, so users can actually turn notifications on.

WalletHomeFragment only collects snackBarEvent from walletViewModel. The view model's other events are never observed, so ShowPushPermissionRequestEvent and ShowNoticeBottomSheet are lost. AppNotificationAlertDialog's yes button just dismisses, so even a shown alert could not lead to a permission request. NotificationPermissionCallback already acts as a FragmentResultListener but is not registered for anything. I'll add a second LaunchedEffect that runs RefreshWalletStateJob with the fragment, its context and the snack bar state. The event handling goes into ActionCollector as a new kind: the alert is shown in childFragmentManager, and the notice sheet gets its data in arguments. To support that, items and spots become nullable Any, with a cast only in the coupon branch.

For the permission, the dialog should post a result under NOTI_ALLOW_REQUEST_KEY, and the fragment listens on childFragmentManager with NotificationPermissionCallback. Using the result API, rather than having the dialog reach into its parent, keeps the dialog usable elsewhere. The callback's preference store also needs to move to ConfigStore built from requireContext(). The test should wait for the alert with its "Device noti setting" text, click yes_button, and check that the requested permission is exactly POST_NOTIFICATIONS.